The locker code picks its style from bare integers, such as 0 for Default and 1 to 7 for the others. The shared style constants are misspelled "STYTLE", so nobody uses them. The weekday switch also matches raw day numbers. This makes the style mapping easy to break and hard to read. The wanted outcome is style codes with correct names, used consistently for the stored preference, the fallback and view selection, with no change in behaviour.

Right now LockerService reads the "locker_type" preference with a literal 0 as its default. When the theme package is no longer installed, it also resets to a literal 0. ViewFactory then switches on the literals 0 through 7 in both its constructor and changeView. CommonMarks already defines named codes for these styles, but most carry the "STYTLE" typo, and none are used at these points. I'll fix the spelling of those names. I'm keeping the values, because CommonMarks says they must stay 0 to 7 and distinct, and stored preferences depend on them. Then I'll use DEFAULT_STYLE in the service and the named codes in every ViewFactory case. Renaming the constants means any other reference to the old spellings has to be updated, so I still need to search the project for them.

While I'm here, getCurWeek switches on DAY_OF_WEEK using 1 to 7. I'll replace those with Calendar.SUNDAY through Calendar.SATURDAY, which keep the same values. A test should pin down that an unknown or missing preference gives the Default view, and that each code still builds the same view class as before.